InitAddCardFeature and the other feature classes extend an opaquely named base class, e_2. Its type parameter lists differ in length and order from feature to feature, which makes the features hard to read and maintain. All features should extend one clearly named MVI base with a consistent set of type parameters.

Right now InitAddCardFeature extends M3.e_2 with seven type arguments: State, Action, Event, Nothing, Effect, State, AddCardEvent. Other features pass seven, five or four arguments to e_2 in varying roles, so a reader can't tell which slot means wish, action, effect, state or news. I'm moving every feature onto mvi.BaseFeature. It takes five parameters, in the order wish, action, effect, state, news, and named constructor arguments such as wishToAction, actor, reducer and newsPublisher. Several sibling features already pass wishToAction and actor.

For this class the wish and action types come from addcard.feature, and the state is still State. I'm leaving the effect and news slots as Any for now. The State construction that reads the yookassa preferences stays as it is. The named arguments further down the constructor, and whether the current components match BaseFeature's expected types, still need a check. If they don't match, Any keeps it compiling until the types are tightened.

A test should confirm that the initial state still takes isYookassaButtonVisible from the preference and defaults to false.